The equipment tests' Session helper keeps a backend call method that takes a login object and then ignores it, simply forwarding to TestSupport.call. Orders has a similar pass-through. This misleads readers into thinking calls run per session. Tests should call the shared helper directly, without the pointless login plumbing.

Session.call(method, path, body, login) never uses its login argument. It just returns TestSupport.call(method, path, body). Its doc comment says the call runs as the logged-in user, or without a session when login is null. That claim is false, so DeviceTest and RepairTest keep a login field only to pass it into a parameter nobody reads. Orders.call is the same kind of wrapper, with a comment about "this session's headers" that it does not apply either. Keeping the wrappers while dropping the parameter would still leave a layer that adds nothing. So I'll delete them and point every caller at TestSupport.call.

Session then no longer needs JsonParser, the HttpURLConnection and URL imports, the stream and charset imports, List, or BackendServer. Orders loses the same networking imports. In DeviceTest and RepairTest, the login field goes away and setUp calls Session.start() only for its effect, ignoring the result. MyOrdersTest switches from Orders.call to TestSupport.call. Behaviour should not change. The existing tests are the check: device lists, addresses, tickets and the ticket transition must come back the same as before.